When fetching a proxy IP, an exception while the proxy lock is held leaves the lock locked. This can happen while reading the cache or in any of the proxy providers. Other callers then keep waiting until the lock's lease runs out. Separately, a caller waiting for the lock ignores interruption: when an XXL job is stopped, it keeps retrying and the thread's interrupt flag is lost. The lock should always be freed when the locked work fails, and a stopped job should stop waiting promptly with its interrupt status intact. Nothing else about how proxies are obtained should change.

Today, once `redissonLock.lock(PROXY_IP_LOCK_KEY, IntConstant.SIXTY)` succeeds, the code does the following in order. It logs, then checks the cache again with `getProxy()`. It builds the handler chain from Kuai to KJW and calls `doHandler(webClient)`. Then it releases the lock. The release happens on two explicit paths only: after a cache hit, and after the chain returns. Any exception thrown by `getProxy()`, a handler constructor, `doHandler`, or anything else in that block before the second release skips both releases. The lock then stays held for its whole lease, and every other caller falls into the "lock occupied, sleep 5s" branch over and over.

The other problem is in that branch. `Thread.sleep(5 * 1000)` catches `InterruptedException` and does nothing. So when a job is stopped, the thread clears its interrupt flag, logs "重新获取IP代理..." and tries again as if nothing happened. Each later wait can be interrupted once more and swallowed again, so a stopped job never actually gives up.

For the lock, I'll wrap the whole locked block in try/finally and release in the finally. I'm deliberately keeping the two existing explicit releases. The current order releases before the empty-result check and before `IpPoolProxyConfigHandler.addIpPoolProxy`. That way a failed fetch frees other callers at once, and the pool write doesn't happen under the lock. Moving everything into the finally would be cleaner, but it would hold the lock through the throw and the pool write, which changes timing for other callers.

Keeping both releases means `release` can run twice on the normal path. I need to confirm that `redissonLock.release` only unlocks when the current thread still holds the lock. Then a second call is harmless, and it won't free a lock another thread has taken since. That is probably how it is implemented, and `LoginCache` is moving to the same finally pattern on that assumption. I'll note this with a comment. A plain catch-and-rethrow would work too, but finally also covers errors.

For the interrupt, I'll restore the flag with `Thread.currentThread().interrupt()` and throw a RuntimeException carrying the cause. I won't fall through to the retry. Callers already get a RuntimeException when no proxy is found, so this stays within the exception types they already handle. `LoginCache` and `LoginFileCache` are getting the same flag restore in their lock-wait loops, and the behaviour should match across these helpers.

Tests should cover these cases:
- When `getProxy()` or a handler throws, the lock is released and a second caller can take it immediately rather than after the lease.
- A cache hit and a successful chain still return the config, and the success path still adds it to the pool.
- An empty or null result still throws "获取代理失败..", and the lock is already free by then.
- Interrupting a thread during the 5-second wait makes the call throw at once, with `isInterrupted()` true and no further lock attempt.
- A release call made by a thread that no longer holds the lock does not unlock it for a different holder.